A player's market value is worked out in two places: once when a player is created and again when his value is recomputed later. The two formulas disagree. Only the recomputed one keeps the age factor from dropping below one, so a newly created player can end up with a different value from the same player recomputed a moment later. In a bad case, a low rating combined with an age factor at or below zero could even give a large positive value. Values should come from one rule everywhere.

The home-advantage goal calculation and the cup winners reshuffle are also repeated at several match and draw sites. Each should be defined once, with simulated results unchanged.

Right now player creation sums the eight entries of playerStats for the player and sets playerValues to Math.max(1000, (sum / 8 - 40) * (40 - age) * 500), where age is a local. The recompute path in World sums getStat over the same eight stats but clamps the age term with Math.max(1, 40 - levelOf(p)). The stats are clamped to the range 20 to 99, so the average can fall below 40. At creation nothing stops the age factor from being zero or negative. If both factors are negative, their product is positive and escapes the 1000 floor. The two paths can therefore disagree, and the cause is the copy-paste.

I'll add one static helper in GameUtil that computes a player's worth from playerStats and the player's age, using the clamped form: Math.max(1, 40 - age) inside Math.max(1000, ...). Player creation then calls it after the stats loop, which means its running sum goes away. World's recompute calls it too, instead of its own getStat loop. The helper reads the age through getCount(p). I still need to confirm that getCount returns the age for a player index, and that the age byte is written to playerRecords before the creation path calls the helper. Otherwise the new value would read stale data. playerWages stays derived as value / 40.

For the goals, each of the three call sites (playMatch, the pairings loop, and the fixture loop with a and b) currently computes clubStrength four times and adds 3 to the home side in both calls. I'll make goals take the two clubs plus a home flag, and apply +3 or -3 to the chance. Checking the arithmetic: the old home chance was 22 + (sh + 3) - sa and the new one is 22 + sh - sa + 3. The old away chance was 22 + sa - (sh + 3) and the new one is 22 + sa - sh - 3. Both are identical, so the 5 to 60 clamp and the six-chance loop produce the same distribution. The only difference is that clubStrength is still called twice per goals call, just from inside it now.

The cup winners copy appears twice, in nextStage and after decideTies. Each time it allocates a 32-short array, fills it with -1, copies the 8 cupWinners into it, and copies all 32 into competitionTeams. A small helper can fill competitionTeams with -1 directly and then copy the 8 winners, which avoids the garbage array on every stage. This matches the old behaviour only if competitionTeams holds exactly 32 entries. If it is longer, the new fill also clears the tail, so I need to check its declared size. It also assumes cupWinners is a separate array from competitionTeams, which looks likely.

I'll keep playerValues as a stored field rather than compute worth on demand. Other code probably reads it directly, and wages are derived from it at creation. I'll also leave the value constants (40, 500, 1000) exactly as the recompute path had them, so existing saved values stay consistent.

Tests should pin down a few things. Creating a player and then recomputing his value gives the same number. A player with a sub-40 average and an age of 40 or more gets exactly 1000. A player with a good average gets (avg - 40) * (40 - age) * 500. For goals, a seeded random sequence should give the same home and away scores as the previous formula at all three call sites. After a cup stage, competitionTeams should hold the eight winners in tie order, followed by -1.